When the kids screen is refreshed while a category is still loading, that category does not reload from page 1. The old load's reply can also land after the refresh and put stale rows and page numbers back. A refresh should throw away everything requested before it, so each shown category starts again cleanly from page 1.

Right now `refresh()` collects the shown keys from `lists.keys` plus `loading`. It clears `lists`, `pages` and `finished`, then calls `load` for each key. But `loading` is never cleared. So `load` sees the key still in `loading` and returns early, and a category that was mid-fetch is never restarted. The coroutine launched before the refresh is still running too. When its reply arrives it writes `lists[key]` and the later bookkeeping with data for an old page, on top of the fresh state. Clearing `loading` alone would fix the skipped reload. It would also let two fetches for the same key run at once, with the stale one possibly finishing last.

So I'm adding a generation counter. Each load captures it when it starts. `refresh()` clears `loading` and bumps the counter. When a reply comes back and its captured value no longer matches, it returns before touching any state. Cancelling the jobs would also work, but it would mean tracking a Job per key. The counter check is smaller.

One edge case: a reply that is dropped never removes its key from `loading`. That is fine, because the reload that the refresh starts re-adds the key and clears it when it finishes.

A test should start a load, call `refresh()` before the fetcher answers, and then let the old reply complete. It should check that the category shows only the page-1 result from the new load, and that the loading state ends up cleared.